When more items load into the music list (paging / load-more), the adapter appends them to its data but tells the RecyclerView that existing items changed instead of that new ones were added. The new rows may not appear or animate correctly. Appended items should show up as proper insertions.

In refreshData, the non-replace branch appends the incoming list to mData with addAll. It then calls notifyItemRangeChanged(mLastIndex, data.size()). mLastIndex holds the size of mData after the previous refresh, so that range covers exactly the new positions. But "changed" tells RecyclerView those positions already existed and only their contents differ. The item count grows without being announced, which can leave new rows missing, misplace the scroll position or trip RecyclerView's consistency checks. The right call is notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also work, but it throws away animations and rebinds every row for a simple append. The full-replace branch already uses notifyDataSetChanged, so that path can stay as it is.

The field comment on mLastIndex says it marks the start of the next "changed" range. That wording should say "inserted" so it matches. One edge case: if mData was modified elsewhere between calls, mLastIndex may no longer equal the old size. Using mData.size() minus data.size() would be more robust, but I keep mLastIndex for now. It probably needs a look if other code mutates mData. A test should append a page and check that getItemCount grows and that an insertion is dispatched at the old size.